The league highlights screen and the picked highlights screen are near-identical copies. They share the same toolbar setup, list, pull-to-refresh and loading logic, but each keeps its own copy. The only real differences are which clips are fetched and whether the league title-and-flag bar is shown. Any fix or tweak to loading or refresh has to be made twice, and the two screens are already easy to let drift apart. The picks screen should reuse the league highlights screen. It should keep behaving exactly as it does now: no league bar, picked clips only. The league screen should also look and load as it does today.

Today HlglActivity reads the "lgns" extra into a field in onCreate. It fills text_title from the "title" extra and loads the flag from flag_path plus lgns plus ".png" into img_flag. Then it sets up the recycler, the swipe-to-refresh container and getData, which calls service.get_hlg_param(lgns). HlgpActivity repeats all of this on the same activity_hlgl layout. It differs in only two places: it hides layout_topbar, and it calls get_hlg_pick. The duplication exists because HlglActivity offers no seams for a subclass to change those two things.

I'll turn those two differences into protected hooks. showTopbar fills the title and flag, and call(Service) returns the Call to enqueue. onCreate calls showTopbar in place of the inline block, and getData enqueues whatever call(service) returns. The lgns field goes away; both hooks read the extra from the intent when they need it. The hooks don't rely on a field being set before they run, so a subclass can override either one without caring about order. Subclassing is the shape the rest of the codebase is moving to: ClipActivity is becoming an HlgActivity and ScoresActivity a TablesActivity. HlgpActivity can then extend HlglActivity, override showTopbar to hide layout_topbar, and probably override call to return get_hlg_pick. A shared base class would work too, but it adds a type for just two screens.

Edge cases: for the picks screen, getStringExtra("lgns") is null. That doesn't matter as long as both hooks are overridden. If the call override were missing, the screen would request highlights with a null league, so that override needs to be checked. The class comment should say HlgpActivity reuses this screen. A test should check three things: the league screen still shows the title and flag and requests get_hlg_param with the extra; the picks screen hides the topbar and requests get_hlg_pick; and refresh still reloads through the hook on both screens.